The filter managers read the signed-in user through a `UserManager.instance` property. The user manager now exposes its singleton only through `getInstance()`, so these managers need to follow that. Otherwise the per-user cache keys and the default filters stop resolving against the current user.

BlogFilterManager uses `UserManager.instance.user` in two places. `getCacheKey` appends the user id, or "null" when there is no user. `getBlogFilerEntity` checks for a user before it builds a default from the first entry of `blogOrders`. The UserManager class now has a private constructor and a companion that offers only `getInstance()`, backed by a lazy `sInstance`. So `instance` no longer exists and both call sites have to switch to `getInstance()`. The fix is a plain rename: the logic stays the same, including the empty default when there is no user and the "null" key suffix. CertifiedFilterManager needs the same two edits, and any other callers of `instance` probably need them too.

A test should build fresh managers for users a and b and check a few things. The fallback sort is "Newest" for a known user and an empty key when there is no user. A stored choice sticks per user id. A cached sort that is no longer offered falls back to the first option.